The city picker screen's fields are named for things they are not. The ListView that shows the searchable list of cities is called as if it cancelled a selection. The magnifier icon next to the search box is called as if it reset the search. Anyone reading the selection handler or the show/hide logic for the search icon and the clear button has to work out what each field really refers to. The fields should be named for the views they hold, so the code reads plainly. The screen's behaviour must not change at all.

In CitySelection, the ListView found by R.id.lvSearchCity is stored in a field called cancelSelection. The ImageView found by R.id.imgViewSearch is stored in resetSearch. Neither name matches what the view is or does. cancelSelection gets the CityListAdapter, the item click listener and the empty view emptySearchCity. onItemClick compares its id with adapterView.getId() to decide whether a click counts as a selection. resetSearch is the search magnifier. It shows while the query is empty and hides once text is typed, swapping places with clearButton. Its click listener calls searchEditText.requestFocus(). So the icon focuses the search field and does not reset anything. resetSearchState is the method that actually does the reset work: it hides clearButton, shows the icon and calls adapter.filterCities("").

The misleading names matter most in onItemClick. A check against "cancelSelection" reads as if the code filters out clicks from some cancel control. In fact it accepts clicks from the city list itself. The names are the only problem. The wiring, the visibility toggling and the filtering are all correct.

I'm going with a straight rename: cityList for the ListView and searchIcon for the magnifier. The alternative the code suggests is renaming the XML ids so they match the fields. That would spread into the layout and possibly other screens, so it needs a look I don't want in this change. The ids lvSearchCity and imgViewSearch are already descriptive enough. clearButton, searchEditText and adapter already describe their views, so they stay. I also leave the method resetSearchState alone. It really does reset the search, so its name is accurate even though the field name was not.

Every use of the two fields has to move together. That covers the declarations, the findViewById casts and setEmptyView in onCreate, the adapter and listener setup in loadCities, both visibility toggles (in resetSearchState and in the text-change path), the icon's click listener, and the id comparison in onItemClick. The fields are private, so I expect no code outside this class to refer to them. A compile confirms that nothing is left behind. The comments in onItemClick about how the position maps into filteredCities stay true as written.

No behaviour changes, so a test should check that the screen still works the same way. It should confirm that the list fills with all cities on load and that tapping an item still returns a result. With an empty query, the search icon should be visible and the clear button invisible. Typing text should swap the two, and clearing the text should swap them back. Tapping the search icon should still focus the edit text. An existing UI test that finds views by id should pass without edits.